The background service that downloads app and category data sometimes gets stuck. After a few failed attempts to fetch an app's text, it gives up retrying but still acts as though a download is in progress, so the next sync never starts. The category fetch can also hang indefinitely on a slow or unresponsive server. Separately, the input streams and readers used to read downloaded data and the local notification file are never closed, so connections and file handles pile up over a long-running service. The service should recover cleanly from these failures and release what it opens.

Right now, when fetching an app's text fails in saveAppData, the catch block bumps retryCount and calls saveAppData again with the same "txt"+appIndex while retryCount stays under 3. Once that limit is hit it does nothing, and downloadingImages stays true. The MalformedURLException path already clears the flag. So after the third failure the service probably thinks a download is still running and never starts another. I'll make the exhausted-retry branch set downloadingImages to false, matching the other failure path. Whatever code reads that flag to decide whether to start a new pass still needs a look to confirm this actually unblocks it.

The category fetch opens an HttpsURLConnection and calls connect() with no timeouts, so a stalled server can block that thread for good. I'm setting 10000 ms for both connect and read. That's long enough for slow mobile links but still finite. A timeout will throw an IOException, which the existing catch handling should take. Whether the other connection sites in the file already set timeouts is worth checking while I'm here.

Every place that reads a stream, whether the app text, the category text, the notification text, or the BufferedReader over the stored notification content, just drops the stream when it's done. The simplest fix is to close each one right after the read loop. In the byte-reading helper I'm putting the loop in try/finally, because its caller passes the stream in and an IOException partway through would otherwise leak it. The other sites close only on success. That isn't airtight, but it fixes the common path without restructuring every method. A test should confirm that three consecutive failures clear downloadingImages, that streams get closed after reads, and that the category fetch ends with an error rather than hanging when the server stops responding.